The linked-accounts presenter and several sibling presenters call RxJava, RxAndroid and Kotlin helpers through short names like H, T, e, b and Schedulers.c() whose meaning is unclear. These do not match the library API the project builds against, so the code is hard to read and probably does not compile. Each call should use its real library name, with behaviour kept the same: per-request subscriptions replace the previous one, sync work runs off the main thread, and results arrive on the main thread. Without this, nobody can safely maintain or extend these screens.

Today LinkedAccountsPresenter builds four transforms: sync, service sync, services and linked accounts. Each maps every upstream event through a Function1 loader with `H` and then applies `T(AndroidSchedulers.mainThread())`. The request methods call `e()` on a CompositeDisposable, subscribe, and pass the result to `b(...)`. `detachView` calls `e()` on all five composites, and the sync-all path uses `subscribeOn(Schedulers.c())`. None of these names appear on Flowable, CompositeDisposable or Schedulers in the RxJava 2 API that the `io.reactivex` imports point to, so I have to work out what each one stands for from how it is used.

I read `H` taking a mapper that returns a Publisher as `flatMap`, and `T` taking a scheduler after the loader as `observeOn`. The `e()` then `b(subscribe)` pattern on a composite is the main decision. It has to be `clear()` followed by `add()`, not `dispose()`. `dispose()` would leave the composite terminated, and every later `add` would dispose the new subscription at once. Calling `requestLinkedAccounts` or `requestServices` even once would then silently do nothing, and so would attaching the view again after `detachView`. `clear()` drops the earlier subscription and keeps the composite usable, which is what "call this again to reload" needs. `Schedulers.c()` wraps `dataManager.syncAll()`, a blocking call, so `Schedulers.io()` fits it.

I considered `switchMap` for the sync transforms, which take arbitrary event streams and could overlap. Choosing an operator is a behavioural change, though, and this work should only name what is already there. So I keep `flatMap`. The one-shot requests feed a single `Flowable.just(...)` event, so for them the choice makes no difference. Each request method already clears its own composite before it subscribes, so only the newest subscription for that kind of request stays live.

The same renaming runs through the related presenters. ReloadablePresenter's `events.H(...).g0(Schedulers.c()).T(AndroidSchedulers.a())` becomes flatMap, subscribeOn io and observeOn mainThread. `Flowable.P(true)` becomes `just` and `events.k` becomes `compose`. The `Intrinsics.f` and `Intrinsics.e` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`. SurveyPresenter's imports with unclear names become `kotlin.Unit`, `Lambda`, `Function1`, `CollectionsKt` and the others. AliasSyncPresenter's helper class becomes `DefaultImpls`, and ReloadablePresenter's `getDataManager` now returns `SyncManager`. Implementors and callers of those interfaces probably need a look so their types and references still line up.

Edge cases: the revoke path clears `revokeDisposables` only when `isReady()` is true, and it still observes on the main thread before `singleOrError()`. I leave that ordering as it is. `detachView` must clear every composite before `super.detachView()`. Because `clear` keeps them reusable, a presenter that is attached again can still issue requests.

Tests should pin down the following. Calling `requestLinkedAccounts` twice leaves exactly one active subscription and the first is disposed. Requests made after `detachView` still deliver results, which guards against `dispose` sneaking in. Each transform delivers on the main scheduler. The sync-all work subscribes on the io scheduler. The RxJava and RxAndroid scheduler hooks can be overridden in tests so all of this runs synchronously and can be checked.